The Explore2 web app screen no longer builds against the reworked web-driven subscription and fragment base classes. The base API now uses different names for sending an action to the web app, building the back-press message, managing header buttons, refreshing the toolbar and reporting the back action code. It also appears to keep the back action code itself, and the web-driven fragment type is now generic. The screen should compile again and behave exactly as before: scroll-to-top, back handling, header buttons and the navigation icon choice must not change.

Explore2WebAppFragment has a nested subscription with its own mutable `backActionCode` field. That subscription calls several base helpers. `executeAction("scroll_to_top")` runs when a tooltip is dismissed. `parseBackAction` builds the back-press data. `dispatchAction` and `sendPendingActions` add actions and flush them, `notifyBackAction` reports a stored code, and `refreshToolbar` runs after the navigation icon changes. When picking the icon it tests `f is WebDrivenFragment` and reads `f.isBackNavigable`. The base types were reworked, so these names no longer match: the fragment type now takes a type parameter, and the back code probably lives in the base.

The fix is a straight migration to the base's current names, with no change in behaviour. `executeAction` becomes `sendWebAppAction` and `parseBackAction` becomes `createActionMessage`. `dispatchAction` and `sendPendingActions` become `addHeaderButton` and `removeHeaderButtons`, `notifyBackAction` becomes `setBackActionCode`, and `refreshToolbar` becomes `updateToolbar`. The type check becomes `WebDrivenFragment<*>` with `isBackHandledByWebApp`. I drop the local `backActionCode` declaration and keep every use of the name as it is. I could keep a shadowing field with an adapter layer instead, but two copies of the back code could drift apart. Before removing the field I still need to confirm that the base actually exposes `backActionCode` as a mutable property. The star projection is the natural choice, since the check only needs a boolean property and not the type argument.

The edge cases stay as they are. An empty `backActionCode` skips the custom message. A code that cannot be parsed, where `createActionMessage` returns null, still falls back to the default back message. A null code skips `setBackActionCode`, and the code is still not cleared, so an earlier code keeps being reported. With no host or no fragment the icon is the default drawable. A web-driven fragment that handles back itself keeps the default icon; any other web-driven fragment gets BACK. An unknown left icon name still maps to BACK. `pendingActions` still records each code, and the flush hands the list over and then clears it.

Other callers of the old base names, and other web-driven fragments, probably need the same renames; I still need to check them. Tests should cover several points. Tooltip dismissal should send "scroll_to_top". `createBackPressMessage` should use the stored code when it parses and fall back when it does not. Flushing should pass the collected codes and leave the list empty. The navigation icon should be BACK for a web-driven fragment whose back is not handled by the web app, and the default icon otherwise.